When a read has no incoming edges, ReadGraph gives it edges from the per-candidate source vertices, but these edges point the wrong way. They run from the read back into the source. Each source's edge should start at the source and end at the read, the same way the edges into the sinks leave the reads. Otherwise any traversal that starts at a source cannot reach the reads.

In ReadGraph, a vertex with an empty incomingEdges set gets one zero-cost edge per source in sources. The edge is built as new Edge(vertex, sourceVertex, 0). It is then added to the read's incomingEdges and the source's outgoingEdges. That bookkeeping claims the edge goes source→read, but the tail and head say read→source. Code that reads getTail/getHead therefore disagrees with the adjacency sets. The fix is to swap the constructor arguments. I keep the set bookkeeping as it is, because the sets are already correct and are what other code iterates over. I'm not rewiring the sets to match the wrong Edge. I still need to check whether any path algorithm quietly relied on the reversed tail and head.

The test builds a graph with one read and two candidates, "ACGTA" and "TTTTT". The read matches the first candidate but not the second. For the "TTTTT" source, it checks three things: the outgoing edge's tail is that source, its head is the read vertex, and the read's incomingEdges holds that same edge object. It also pins the sink side, where the edge into sinks.get("TTTTT") has the read as tail and that sink as head. That guards the symmetry. The test reaches sources and sinks directly, so those fields need to stay visible to tests in the package.